The static `callStart` helpers on `CardSecondPageActivity` take parameters named `str` and `str2`. Anyone launching the second card page has to read the method body to learn which argument is the page name and which is the refresh URL. That makes it easy to swap them. The parameters should have descriptive names, and behaviour should stay the same.

Both the outer static `callStart` and the one on `Companion` take `(Context, String str, String str2)`. The outer one just forwards to the companion. Inside the companion, `str2` goes into the bundle under "key_refresh_url" and `str` goes under "param_page_name". Nothing starts unless `str2` is non-null, and the activity is only launched when `context` is non-null. The comment even has to explain that `str2` is the refresh URL. The opaque names are the whole problem. I'll rename them to `pageName` and `refreshUrl` in both signatures and in the body, and update the comment to match.

This is a rename only. The bundle keys, the null checks, the intent target and the parameter order all stay exactly as they are, so callers are unaffected. I could add an overload or a builder, but that would change the API for no gain. The same naming cleanup is happening in the download notification code too. A test should pin down that the page name and the refresh URL still land under the right bundle keys, and that a null refresh URL or null context still starts nothing.